In the device list, an offline row ("离线") can still react to taps on its test button. This happens after scrolling, when the row reuses a view that was earlier bound to an online device. Offline devices should never trigger the test action, however the rows are recycled.

In getView of SheBeiAdapter, the status string is compared exactly with "离线". If it matches, the row gets the shape_gray2 background and tv_ceshi gets a grey text colour, but nothing is done to tv_ceshi's click listener. Any other status shows shape_blue2 and makes tv_ceshi clickable. Views are held in null_view and probably reused through convertView. So a row that was last bound to an online device keeps that listener when it is rebound to an offline one. The offline row still looks disabled but still responds to taps.

The fix is to clear the listener in the offline branch by setting it to null. That way each bind sets the listener state explicitly in both branches. I prefer this to setEnabled or setClickable because the online branch sets a listener anyway, so resetting it here is the smallest symmetric change. The existing comment needs to say the listener is cleared, not just left unset. A test should bind a recycled view with an online status and then with "离线", and check that tapping tv_ceshi does nothing.